The section views no longer compile against the current base API. StickyHeaderLayout still overrides `inflateLayout` and `setContent`, and its highlight factory extends `SectionViewFactory.SectionViewBuilder` and returns a `SectionViewFactory`. The sticky highlight header must build and register again under the same template/factory contract that the other section views use, so the home sections keep rendering.

Today StickyHeaderLayout extends BaseSectionView but overrides `inflateLayout()` and `setContent(section, glide, callback)`. Its nested HighlightTemplateFactory subclasses `SectionViewFactory.SectionViewBuilder` and declares `createTemplate` as returning `SectionViewFactory`. The sibling views are moving to one contract: ActivitySectionView, BannerSectionView and the Java list and card views override `inflate()` and `bind()`, extend `SectionTemplate.TemplateFactory`, and return `SectionTemplate` from `createTemplate`, which calls `bindTemplate`. This class is out of step with that, and that mismatch is what I am fixing.

I will rename the overrides to `inflate()` and `bind()`, keeping their bodies. The body of `inflate()` calls the static `inflate(context, layout, this)`, so I need to confirm that the three-argument overload still resolves to View's and does not recurse. The factory will switch its supertype and its return type. It already calls `bindTemplate`, and the callback already takes `ItemEvent`, so neither needs to change. I still have to look at whatever registers HighlightTemplateFactory and at the base classes themselves. A compile plus a smoke test that builds the highlight section and gets a bound StickyHeaderLayout back should cover this.